MStoreTimeInfo does not compile cleanly, and nobody can build one through a builder. The file imports and refers to Wire's nested types by the names Message$Datatype and Message$Label, which Java source does not resolve. Its builder-taking constructor expects a type named MStoreTimeInfo$Builder, but the class declares no builder of its own. I want it to compile against Wire's Message.Datatype and Message.Label. It should also offer a usable MStoreTimeInfo.Builder, so callers can create a message from scratch or start from an existing one and change it. Sibling message classes are getting the same fix.

Right now MStoreTimeInfo has three proto fields: flag (tag 1, INT32), limitHour (tag 2, INT32) and period (tag 3, a repeated field of MStoreTimePeriod). Their annotations, and two of the imports, spell Wire's nested enums with a dollar sign. Java source does not resolve nested types that way, so these need to be written Message.Datatype and Message.Label, and those imports go away because Message is already imported. The package-private constructor takes a MStoreTimeInfo$Builder. It reads builder.flag, builder.limitHour and builder.period and then calls setBuilder. The class has no builder type to back that, so I am adding a nested static Builder extending Message.Builder<MStoreTimeInfo> and pointing the constructor at it.

The builder's shape follows from what the constructor reads. It needs public fields flag, limitHour and period, fluent setters that return this, and a build() that calls new MStoreTimeInfo(this). I could use a separate top-level builder class, but a nested static Builder is how Wire messages are used. MStoreFxList, SUserList and MAct are getting the same treatment, so callers see one pattern. I am keeping period as a raw List to match the field rather than adding generics here. A serialVersionUID goes on the builder because the Message.Builder base is probably serializable.

The copy constructor has two edge cases. A null message has to leave the builder empty, so it returns early after calling super. A non-null message must not hand its list straight to the builder. I copy it with copyOf so edits made through the builder cannot reach the original message. Tests should check that a built message carries the values set on the builder. They should also check that changing the builder's period list after copying from a message leaves that message's list unchanged, and that constructing from null does not throw.